The tax calculation code for ICMS, substitution, reduced base, PIS and COFINS still calls BigDecimal division with the old integer rounding constants. These are deprecated, so every build fills with warnings, and readers misread them. A bare 4 looks like a scale of four decimals when it really means half-up rounding, and a 0 hides that amounts are rounded away from zero. The rounding should be stated in a way that is explicit and not deprecated. Every computed value on the invoice screens must stay exactly the same, down to the cent.

Today this form computes tax amounts by multiplying a BigDecimal by a percentage and then dividing by valor100. It uses two kinds of calls. In the ICMS, deferred, MVA/IVA substitution and base-reduction branches, it calls divide(valor100, 2, 0). That gives a quotient at scale 2 with the legacy int mode 0, which is ROUND_UP: rounding away from zero. In the PIS and COFINS blocks it calls divide(valor100, 4). That overload takes no scale. The 4 is ROUND_HALF_UP, and the quotient keeps the dividend's scale before setScale(2, RoundingMode.HALF_UP) trims it.

The need is not a wrong result but deprecated, misleading code. The int rounding constants and the int-mode divide overloads are deprecated. The comments already spell out what each magic number means, which shows how easily a reader takes the 4 for a scale. The same file already uses RoundingMode.HALF_UP in its setScale calls, so the enum is in use here and mixing the two styles adds nothing.

I will swap each int argument for the RoundingMode value it stands for. Mode 0 becomes RoundingMode.UP, keeping the scale argument of 2. Mode 4 becomes RoundingMode.HALF_UP in the two-argument form. Both enum overloads behave like their int counterparts. The three-argument form still fixes the scale at 2. The two-argument form still returns a result at the dividend's scale. I am not taking the chance to move to a MathContext or to collapse the ROUND_UP divisions into HALF_UP. Either would alter some fiscal results, such as the deferred case the comment works through, where 5.9994 becomes 6.00 and the field gets 12.00. The point of this work is that no figure moves, so it is a mechanical one-for-one mapping.

The edge cases are the ones where the rounding mode shows. With UP, any non-zero digit beyond the second decimal pushes the value up. With HALF_UP, an exact .5 at the dropped position goes up. Because the enum values match the integer codes, these cases come out the same as before. Negative intermediate values round away from zero under UP in both forms as well. The existing comments stay correct as they stand. The one near the PIS block describes the old divide(divisor, 4) form, so a reader may want it touched up later, but its numbers still hold.

The same pattern runs through other screens and a shared ICMS helper: the ICMS, IPI, PIS, COFINS and ISS calculations. They use divide(valor100, 4) and need the same HALF_UP replacement so the project stops emitting the deprecation warnings consistently. I also need to check that RoundingMode is imported wherever the enum is newly used. It probably already is in most of those places, since setScale calls there use it too.

A test should pin down the worked examples in the comments. In the deferred ICMS case, 18.00 and 33.33 give 6.00, leaving 12.00. PIS on 100.00 at 1.65 gives 1.65, and COFINS at 7.60 gives 7.60. It should also add values right at the rounding boundary, for example a product whose fourth decimal forces UP to bump the cent and one ending in exactly 5 for HALF_UP. It should also check the scale of the two-argument results before setScale, so any drift in rounding or scale is caught.